The message screen's emoji list is built through a project-local collection helper, `CollectionUtils.asList`. Other screens are moving to the Kotlin standard library's collection functions for the same jobs. The emoji list should be produced the standard way, with the same fifteen items in the same order, so the codebase has one collection toolkit and the homegrown wrapper can be retired.

Today `getEmojiList` in `MessageViewModel` builds fifteen `ChatEmoji` items through `buildEmojiItem`, for codes 10000 to 10014 in display order, and wraps the array with `CollectionUtils.asList`. The same kind of project-local helper is being replaced elsewhere. `GoddessViewModel` moves to `CollectionsKt.listOf`, `ShowLiveOverFragment` and `MatchingFragment` move to `CollectionsKt.firstOrNull` and `arrayListOf`, and `MatchingFragment` also swaps `KeepClass` for `androidx.annotation.Keep`. This view model should follow the same pattern rather than keep the last caller of the local `asList`. The standard counterpart for turning an array into a list is `kotlin.collections.ArraysKt.asList`, so I swap the import and the call and leave the array literal alone.

I am not taking this chance to cache the list or generate the codes in a loop, even though the comment points out that every call rebuilds every item and repeats the resource lookups. That would change behavior and belongs in a separate step. One thing still needs a look: whether the old helper returned a copy or a view. `ArraysKt.asList` returns a fixed-size view backed by the array, which only matters if a caller adds to or removes from the list. Callers of `getEmojiList` should be checked for mutation. A test should pin down that the list has fifteen entries in code order, 10000 through 10014.